The generated view-binding classes each look up their child views through their own helper. This file uses i2.ViewFinder, other binding classes use viewbinding.ViewBindingUtils or views.ViewFinder, and they differ in small ways. One even needs an explicit cast at the call site. Please move the settings dialog binding, and the other binding classes, onto the standard lookup helper that the AndroidX view-binding library provides. Binding then follows the same path as everywhere else, and these ad-hoc helpers can go away later. Behaviour must stay exactly the same: same views found, same order of checks, same missing-view reporting.

Right now BenefitNotiplusViewSettingsDialogBinding's bind walks a labelled missingId block. It looks up twelve child views by resource id, from imageViewLogo through timeText, and stores each id in the shared id local before the lookup. Every lookup goes through ViewFinder.findChildView, imported from i2, and the result is assigned straight to a typed local, so that helper is probably generic over its return type. A null result breaks out of the block. Code after the block then reports whichever id was last set, so the order of the checks decides which view gets named.

The problem is consistency, not a functional bug. Across the project the same job is done by i2.ViewFinder, viewbinding.ViewBindingUtils and views.ViewFinder. The last one returns a plain View and forces a cast at the call site, with its own ClassCastException comment. AndroidX already ships ViewBindings.findChildViewById, and it is generic in the same way as the helper this file uses now. Each call therefore swaps over one for one. The typed locals stay, no casts are added, and the null checks keep their meaning.

I could instead merge the homegrown helpers into one of them, say promote i2.ViewFinder. That keeps a private utility alive for something the library already does, and other modules would still need to depend on it. Relying on androidx.viewbinding is the cleaner choice, because the binding classes already sit in that ecosystem: several implement ViewBinding. It does mean every module that holds these bindings must have the viewbinding artifact on its classpath, and I need to check the build files for that. The type-mismatch case is worth a thought. With a generic helper, a view of the wrong type still fails with a ClassCastException at assignment rather than being reported as missing. That matches how the explicit cast behaved in the event-zone binding.

Here I only change the import and the twelve call sites. The sequence of ids, the break conditions and the error path stay as they are. The same rewrite has to happen in the other binding classes: the register-step-2 dialog, the pop landing, result dialog and interstitial bindings, the event-zone binding, and probably more. Once nothing imports i2.ViewFinder, viewbinding.ViewBindingUtils or views.ViewFinder, those helpers can be removed, but I need to look for remaining callers first.

A test should inflate the settings dialog layout and check that bind fills all twelve fields with the right views. It should then remove one view, for example notificationLayout, and check that the error names that id. It should also remove two views and confirm that the earlier one in check order is the one reported, since that ordering is the behaviour most likely to drift.